Nothing in the test suite checks that the calendar cell details dialog actually lists the holidays for a given day. On 10 December 2026 the dialog should show "Constitution Day" among its entries. If the holiday data or the way the dialog renders it breaks, nothing catches it today. I want a Robolectric test that opens the details screen for that date and confirms the holiday name appears in the dialog's list. That protects a part of the app users see directly.

The test class already drives CalendarCellDetailsActivity through Robolectric and tears the controller down afterwards. It also has an allTexts helper that walks a view tree and collects the text of every TextView. I can build the new check from those. The day data should come from the real data manager, not a hand-built object. So I register CalendarContractProvider, pull dataManagerProvider from the app's AppComponent, and call observeCalendarDayInfo for 10 December 2026, taking the first non-null value under runBlocking. That value is serialized with Gson and passed as "calendarCellData", both in the activity intent and in the arguments of a CalendarCellDetailsDialogFragment, which I show on the activity's supportFragmentManager.

The tricky part is timing. recycler_view_details probably fills its adapter asynchronously, so one idle of the main looper may not be enough. I loop up to 100 times, advancing the looper by 100 ms each time, and stop as soon as the adapter's itemCount is above zero. Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out with explicit bounds before reading its children. Otherwise childCount would be zero even with items in the adapter.

The assertion is that some collected text contains "Constitution Day". I pass the whole list as the failure message so a missing or renamed entry is easy to diagnose. At the end I dismiss the dialog and stop the controller, as the existing test does.